When a qualification targets a subfield of a field, the subfield entry records only the subfield and the value to compare. It does not record where the subfield sits inside its parent field. Code building the qualification therefore cannot place the subfield's value at the right bytes. The entry should carry that position.

Right now SubfieldEntry holds a DatabaseField for the subfield and an Object value, which may be a PreparedValue filled in later. The subfield's own metadata probably gives its position in the segment or structure, but not its distance from the start of the enclosing field. Whoever encodes the qualification needs that distance. I could make callers work it out each time from the parent and subfield definitions. Capturing it once, at the point where the entry is built and the parent is known, is simpler and avoids repeating that calculation.

I'll add an int offset (in bytes) to the constructor, between subfield and value, and expose it through a getter. Because the constructor signature changes, every place that creates a SubfieldEntry has to pass the offset, and those callers still need a look. An offset of 0 is valid for a leading subfield, so no sentinel value is needed. A test should build an entry with a non-zero offset and check that getSubfieldOffset returns it, and that getSubfield and the value still come back unchanged.